The credit screen's slide-up panel handling is misleadingly named. The handler tied to imgSlideUpBasket, and the helpers it calls, all speak of a "basket", but the panel they expand and collapse holds the user's points. The names should describe the points panel so the code is easier to follow and nobody mistakes it for shopping-basket logic. The tap behaviour must not change.

Tapping imgSlideUpBasket calls onSlideBasket in MyCreditActivity. It reads the view's selected state, which a comment says means the points panel is expanded, and calls either minimizeBasket or maximizeBasket. Those methods flip the selected state, animate the panel and swap the arrow icon. The behaviour is right. Only the names are wrong: they look copied from a basket screen and do not match what the panel shows. I am renaming the handler to onSlidePoints and the helpers to minimizePoints and maximizePoints. I am keeping the view id and the imgSlideUpBasket field as they are, because renaming those would reach into the layout XML and widen the change.

The binding class calls the handler by name inside its debouncing click listener, and it has the method name in the required-view description string and in a comment. All three should move to onSlidePoints, and the call must or the build breaks. The cast description for the field stays the same because the field keeps its name. I should also search the project for any other caller of onSlideBasket. A quick manual or UI check should confirm that tapping still toggles the panel and the arrow icon as before.